The main screen's drawer shows every entry to every user, whatever their role. A mechanic without customer rights still sees Customers, the control-panel button in the drawer header, and the dashboard. The drawer and main screen should show only what the signed-in user's permissions allow.

Today MainActivity fills the drawer header with the user and company names, then fetches companies, permissions and settings. The permissions response is only stored in GlobalContext. Nothing reads it to adjust the drawer, so every menu item and the header's settings button stay visible. I'll add a method that sets each item's visibility from PermissionUser.isPermission, for example "seecustomer" for item_clients and "seeproduct" for products and product requests. It also shows or hides btn_settings and decides whether to place the GraphicsFragment dashboard in fl_content. Orders and their history stay visible, because those screens already narrow what they list. I call it once in onCreate, using whatever permissions are cached, and again after getPermissionByUser succeeds. Doing it at the point of display keeps the logic in one place instead of spreading it across each destination screen.

The test logs in as a mechanic. It asserts that item_orders and item_setting are visible, item_clients is hidden, the settings button is not shown, and no fragment sits in fl_content.